In the player activities, several methods have names that do not match what they do. In PlayUIActivity, moveChannelDown only loads the loading animation, moveChannelUp shows the top info bar, and slideOutRightAction handles the OK key in replay. Similar mismatches exist in the replay activity and the live UI base class. Rename them so the code says what it does. Behaviour must not change.

In PlayUIActivity, moveChannelDown does nothing but load R.anim.load into loadingAnimation. moveChannelUp decides whether the info bar appears and the channel panel hides. slideOutRightAction is the override that reacts to the OK key: it pauses and shows the pause overlay, or resumes and hides it. None of these names says any of that. ReplayActivity also has private methods called moveChannelDown and moveChannelUp that do unrelated things, so the same name means different things in different classes. I will rename the private ones in this class to initLoadingAnimation and showTopInfoBar, and update the callers in onCreate and setMenuVisibleInternal. The bodies stay as they are.

slideOutRightAction is an override, so I cannot rename it here alone. Its declaration in the parent class and every other override have to become onReplayOkKey at the same time, or the @Override will stop compiling. The same goes for the base class's slideOutRight, which TerminalDevice overrides and which becomes scheduleSeekBarHide, and for refreshGroupFocus, refreshSelectedIndexes and getEpisodePanel with their callers and overrides. The remaining callers still need a search so none are missed. Renaming is better than adding new methods and leaving the old ones behind, because the old names are what mislead readers. For tests, pressing OK in replay should still toggle pause and the overlay, and opening the menu outside replay mode should still show the top info bar as before.